The helper that scrolls a list row into view and checks that it is really shown with a size lives inside the discover-screen tests. Other suites, such as the address, comment-reply and channel tests, need it too. They should be able to use it from shared test support instead of reaching into an unrelated test class.

Today DiscoverScreensTest owns a package-private static shownRow. It calls setSelection on the ListView, idles the main looper, takes the child at position minus the first visible position, and asserts that the child is non-null, shown, and has a non-zero width and height. CommentReplyTest already calls DiscoverScreensTest.shownRow. That couples two unrelated screen tests. It also keeps the helper out of reach of classes in other packages, like the address and channel tests, which want to tap real rows instead of calling onItemClick or onEvent directly.

StartTest already holds the shared tap and click helpers, so I'm moving shownRow there as a public static and removing the copy here. Keeping a forwarding method would only leave two names for one thing. longPress then calls StartTest.shownRow, and CommentReplyTest switches to the same call. Positions still count header rows, so each caller has to add getHeaderViewsCount itself. The "row N not shown" assertion should still fail clearly whenever a row ends up off-screen or has no size.